The work tab's function grid misbehaves in a few ways. After the gesture check passes, web-link entries open through the internal OA route instead of the web view they open with when tapped normally. A menu entry with no path crashes the tap handler. A failed menu refresh wipes the stored response even though the list on screen is kept. A user-info callback that arrives after the screen is gone, or a malformed reply, fails silently or crashes. Taps should route consistently, and failures should leave the user with clear feedback.

In onActivityResult, once the gesture check succeeds, the code reads the "position" extra and calls go2OA(position) whenever it isn't -1. The normal tap path already branches: entries whose getMenuPath() contains "http://" or "https://" go to the other branch, and the rest go to go2OA. So a protected web entry goes the wrong way after verification. I'll copy that check into the result handler and call goHotMap(position) for URL paths, with a null guard on menuPath. In the tap handler, getMenuPath().contains(...) throws if the path is null. I'll put a null check first so a pathless entry falls through to go2OA, which matches how non-URL entries are already treated. I'd rather not change go2OA's own handling. That still needs a look to confirm a null path is acceptable there.

The function-list callback assigns the parsed result straight into the bean field before checking the error code. The comment says only "00000000" replaces the list, but bean is overwritten anyway, so any later read of bean sees the failed response while commonList and mStrings still hold the old data. I'll parse into a local newBean and assign it to bean only inside the success branch.

The user-info request's onSuccess calls dismissDialog() and then works with the activity. If the fragment is detached, getActivity() is null. I'll return early right after dismissing. The JSONException catch only prints the stack trace, so I'll add a long snackbar saying the info couldn't be fetched. Tests should cover several cases: a protected web entry opens via goHotMap after the gesture result, a null menu path doesn't crash, a non-success error code leaves bean unchanged, and a detached fragment or malformed JSON doesn't crash.